The service-guarantee T&C click event in NextGenServiceGuaranteeFragment builds NGPostOrderEvent with argument names that don't match the event's constructor. The call doesn't line up with the class, and the event can't be sent with the intended fields. It should use the same field names the other post-order call sites use, so analytics get consistent data for this click.

The SG_TNC_CLICK handler builds NGPostOrderEvent with names like actionLabel, addressId, orderValue, cartItems, the nextgen-prefixed fields, orderState, isNGSGAchieved and nextgenSgRefundAmount. The other call sites being brought in line, the order tracking activity and MapUtilClass, settle on screenName, previousScreenName, amount, items, delayStatus, delayReason, serviceGuaranteeMins, timeLoaderStatus, etaDeliveryTime, state, sgMetTag and delaySlightDelay. So this fragment is out of step with the constructor everyone else calls. It puts the screen label in screenName and the selected address id in previousScreenName, as the sibling events do. Odd as that second mapping looks, I keep it rather than inventing a new field.

I could add aliases or secondary constructors to NGPostOrderEvent to accept the old names. That would hide the drift rather than fix it, so I rename the arguments at the call site instead. The refund amount needs care. The source property on data is read as sgRefundAmount now, and I plan to read sGRefundAmount and pass it as sGRefundAmount. That property name on the data type and the constructor parameter name are odd and still need a check against their declarations before this compiles. Every argument here is named, so order doesn't matter. A test should build the event from sample data and assert each field lands where expected, especially previousScreenName, state and the refund amount.